The list lambdas in MomentsUiLambda call SocialListUi by the name copy$default, but SocialListUi only offers copy. PickedMedia has the same gap. These calls have nothing to bind to, so the moments UI cannot update list state. SocialListUi needs to accept calls under the name the lambdas use.

SocialListUi has a static copy that takes the current state, a new users list, a total, the loading, failed, hasMore, loadingMore and refreshing flags, the next index and a mask. Each set mask bit keeps the existing field. The javadoc says refreshResult falls back to Failed unless bit 0x100 keeps the current one. The lambdas in MomentsUiLambda call it as copy$default, so those call sites probably cannot be resolved.

I'll add a static copy$default with exactly the same parameters, and it will forward to copy unchanged. That way the mask handling lives in one place. I am not renaming copy, because other callers may already use that name. I'm also not editing the lambdas, since several of them would need the same edit. PickedMedia needs the same kind of forwarder, for its media lambdas. A test should call copy$default and copy with the same arguments and masks, including bit 0x100 and 0, and check that the resulting fields match.